Several test classes each carry their own copy of the same setup code: building a department, a package type and a package in a given state, or an employee with its user and main department link. The copies have already drifted apart in small ways, such as type names, how logins are made, and whether codes come from the test's own string. I want the paper processing tests to build packages and employees through the project's shared test fixture instead, so there is one place that knows how a valid package or employee is put together.

The paper processing test builds everything by hand today. A private `pkg(em, code)` persists a department coded "D-" plus the test's code, a "Contract" package type coded "T-" plus the code, and a package dated 2023-05-17 in `DocPackageState.REVIEW`. A private `employee(em, login, department)` persists a `User`, an `Employee` with matching login and name, and an `EmployeeDepartment` link marked main, then sets the departments list. The screen tests, the start window test and the SAP integration test each hold near copies of the same builders. That is why I am consolidating instead of patching one file.

There is already a shared fixture, `PackageFixture` in the process service test package. The paper operation screens test uses its `file` helper. So the natural home for package and person creation is that class, not another private helper or a base class. I will route the paper test through a fixture call that takes the entity manager and the wanted state, which here is `REVIEW`, matching what the local builder hard-coded. I will also use a fixture call that builds an employee attached to a given department, so the clerk and archivist still sit in the package's department, as before.

Dropping the local builders also drops the per-test code from department, type and login values. The fixture probably generates unique codes and logins itself. I need to confirm that, because both tests create two packages' worth of rows across runs. The archivist and clerk in the second test must not collide on login now that the "c-" and "a-" prefixes are gone. The barcodes are a separate matter and still come from `code`: the clerk's barcode stays "E-" plus the code, and the attachment and location barcodes keep their "A-", "A1-", "A2-" and "L-" prefixes. The lookup assertions therefore still have a value that is unique to the test to search for. Nothing in either test looked at the employee's login or name, or at the department or type codes, so losing control over those should not weaken any check. I still want to reread the assertions to be sure.

The imports need tidying to match. `User`, `Department`, `EmployeeDepartment`, `PackageType`, `LocalDate`, `ArrayList` and `List` are no longer used. `PackageFixture` has to be imported from the process package. `DocPackageState` stays, because the state is now passed explicitly. The `attachment`, `location` and `paper` helpers are specific to paper handling, so they remain local to this test.

The other tests that duplicate this setup move to the same fixture in the same pass. The employee browse test needs an employee whose user holds named roles. The start window test needs an employee bound to an existing user, the admin. So the fixture's person builder has to accept optional role names, and there has to be a variant that takes a given user. Those shapes come from the callers, and I will keep the paper test on the simplest form.

For verification, both paper tests should pass unchanged in what they assert. A barcode still resolves to the attachment, the location, the employee, or nothing. The papers still report the box and the latest movement between clerk and archivist. Running the suite twice in a row against the same database is the useful extra check, since that is where a fixture with fixed codes or logins would break on unique constraints.